When I confirm the second link on an order in My Orders, such as Dispute, the action it launches carries the order id but not the recipient user id. That id lands on the first action instead. The confirmed action needs both so the next screen knows whom the order concerns.

In OrderLinkDialogListener, the confirm path edits the order group's actions in place. Under an earlier condition it appends "&OID=" plus the first order item's orderId to actions.get(1). It then checks actions.get(0) for "toUID" and, if missing, appends "&toUID=" plus toUserId to that first action. Finally it marks actions.get(1) as confirmed, and that is probably the action that gets launched. So the confirmed action gets the order id but never the user id, and the first action picks up a parameter it did not ask for. The comment that claims toUID belongs on the first action is wrong, so I am removing it.

The fix points both the check and the append at actions.get(1), matching the OID handling and the confirmed flag. I am keeping the indexOf guard because the edit is in place, so repeated confirms must not stack "&toUID=" more than once. I still need to check whether anything else relied on toUID being on the first action.

A test should confirm the second link and check that the launched action's param has OID and toUID, each exactly once across repeated confirms, and that the first action's param is unchanged.